The static field on TeamsIDApplication named keyStorage holds the signed-in user's Credentials object, not a key store. The name misleads anyone reading the login and offline-access code. It should be given a name that says what it actually holds.

TeamsIDApplication.keyStorage is a public static Credentials. The login screens (LoginScreenActivity, GoogleLoginScreenActivity, TwoFactorScreenActivity, LoadingScreenActivity) assign it after loading the user from TeamsDatabase. loadSecretKey reads the wrapped key from it and unwraps it through KeyWrapper. RecordDetailsFragment and ProfileTest read it too. The name suggests a keystore, which sends readers looking for the wrong thing. I'm renaming the field to storedCredentials instead of adding a getter or moving the state, because the goal is clarity with no change in behaviour. While I'm in loadSecretKey I'll also rename the local mWrappedKey to wrappedKey, since the m prefix implies a member field.

Because the field is public and static, every reference has to change together or the build breaks. That covers the four activities, the fragment and ProfileTest, and it is probably worth searching for any other users. The null check and the unwrap logic stay exactly as they are. ProfileTest's offline-access flow, which reads the key through this field, should still pass once its reference to the field is updated, and that is enough to confirm the rename.